The gallery-save path and the loading spinner layout in BFGHelpers use bare literals: a permission request code of 102 and -1 for enabling RelativeLayout rules. These are hard to read and easy to get out of sync. Replace them with named constants without changing behaviour.

When saving an image to the gallery, BFGHelpers calls m_activity.requestExtendedPermissions(102) and saves right away only if no request is pending. The number 102 only works if it matches what the activity checks when the permission result comes back. So I reference BaseActivity.GALLERY_PERMISSIONS_REQUEST_CODE instead, keeping one name shared by both sides. That constant must hold 102, and BaseActivity's result handling should compare against the same name. I still need to check where the constant is declared and that nothing else compares against a literal 102.

The spinner's LayoutParams enable CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with -1, and a comment explains that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary, so I drop it. The related BaseActivity cleanup follows the same approach with SDK constants, Context.MODE_PRIVATE and the InputType and EditorInfo flags. None of this should change behaviour. A test should confirm that granting permission still triggers the gallery save, and that the spinner still appears centered at the bottom.